Several activities use cryptic or misspelled local and field names: `ib` for the back button, `selectTime` for the picked time, `fs`, `nigAdapter`, `my`, and the `selectDetaLin` typo. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ProgrammeDetailActivity the back button is held in a local called `ib`. That name looks like a leftover from an ImageButton, yet it is cast to Button. In the handler that reacts to a picked time, the value read from the message's "time" entry is held in `selectTime`. It is then passed to `setAlrm` after `cancelAlrm` has cleared the previous alarm for the pid. I am renaming `ib` to `backBtn`, which matches the `reback_btn` id, and `selectTime` to `time`, which matches the bundle key it comes from.

These are purely local renames inside the method. The null check, the listener, the cancel-then-set order and the `proDetailMap` guard all stay as they are. I am not renaming `cancelAlrm` or `setAlrm` here, because their callers may reach beyond this file and that would need a separate look. The sibling activities get the same treatment: `backBtn`, `selectDateLin`, `tipsOptions`, `nightAdapter` and `parser`. Nothing new needs a test. The existing back-button and alarm-setting behaviour should simply still work after a rebuild.